The dashboard's live-order list keeps using the position the driver had when the screen opened. If the driver moves and comes back to the screen, the orders are still the ones near the old spot. The list should follow the driver's latest known position, so nearby orders stay relevant.

In ActivityDashboard, LiveOrder() builds the order-by-radius URL from latlon. Its comment says latlon is computed once in onCreate, so every query that follows, refreshes and resumes included, reuses that first fix. The cause is stale state rather than a bad query. I can either recompute latlon wherever the screen refreshes or recompute it inside LiveOrder() itself. Doing it in LiveOrder() covers every caller: I build a new GPS_Tracker and rebuild latlon right before the URL is made. The radius still comes from storage with its async caveat, so I update the comment only to reflect the new latlon behaviour.

The test should pin down a real move. After the first detail assertions, it sets the GPS provider's last known location to Jakarta. It then pauses and resumes the activity and waits until the live list contains Bogor and no longer contains Cimahi. That shows the list was re-queried with the new position and did not keep the old result. I probably need to confirm that resume actually reaches LiveOrder().